In the Google rewarded-video failure callback, the integer parameter is named just `i`, which tells a reader nothing. That makes the debug log and the failure message passed to the listener harder to follow. Give the parameter a descriptive name. The logging, the message text and the behaviour should stay exactly as they are.

Inside VideoAdGoogle, the anonymous listener overrides onRewardedVideoAdFailedToLoad(int i). It logs the value through DebugUtil.logV and, when listener is not null, forwards a formatted string to listener.onVideoAdFailedToLoad. The comment above it says the SDK error code only shows up in the message string. The parameter is that error code, but `i` hides this. Renaming it to errorCode makes the comment and the two format calls read naturally.

The rename is local to the override. Java does not tie parameter names to the signature, so the override still matches the SDK interface and callers are unaffected. Both uses of the parameter have to change together, in the log call and in the String.format call. The format strings themselves stay the same, so the "google onRewardedVideoAdFailedToLoad:%d" text the listener receives is unchanged. A test would only need to confirm that a given code still appears in that message. I am not changing anything else, such as mapping codes to names.